When a version DAO's copyTo runs, its business interaction and master version only reach targets that already have them set. A fresh target with null links stays null, so copies lose these relations. A non-null link on the source should be copied onto the target. When the source has none, the target should keep its own.

In CustNetAddrAssignmentToNetworkVersionDAO.copyTo, the guard checks the target. It calls obj.getBusinessInteraction() and obj.getMasterVersion() before setting each link from this. So a target that starts with null never gets the link. A target that already has one gets it overwritten, even with null when this object has none. The comment describes this rule exactly, but that is backwards for a copy. I will guard on this.getBusinessInteraction() and this.getMasterVersion() instead. That copies a link only when the source has one and leaves the target's own link alone otherwise. I am keeping the null guard rather than dropping it, so a source without a link cannot wipe out a target's link. The casts to BusinessInteractionDAO and CustNetAddrAssignmentToNetworkDAO stay as they are.

The same inverted guard appears in many sibling version DAOs, and they all need the same fix. In a couple of them, copyTo calls copyTo(obj) on itself where super.copyTo(obj) was meant. Tests should pin down three cases. A null-link target receives the source's links. A source with null links leaves the target's existing links in place. Both non-null means the source's values win.